When Android restores the product showcase screen after the app process is killed, or after a configuration change, it cannot rebuild the fragment. The only constructor takes a Product, so the restore crashes. The screen should come back showing the same product instead of failing.

ProductShowcaseFragment has only one constructor, ProductShowcaseFragment(Product), and it just stores the product in a field. The framework re-creates fragments through reflection using a no-argument constructor. Restoring this fragment therefore fails. Even if it didn't, the product field would be null afterwards. The same problem probably affects the other fragments built this way, such as SectionFragment, PosterFragment and PageFragment, and they get the same treatment. A static newInstance factory is the usual alternative, but it would mean changing every call site. So I keep the existing constructor and have it also put the product into the arguments bundle, and I add an empty public constructor.

In onCreate, if the product is null, I read it back from the arguments with requireArguments(). That only works if Product is Serializable, which still needs checking. A freshly constructed fragment already has its product, so the null check leaves that path alone. A test should recreate the activity and confirm the showcase comes back with the same product.